The DIY theme editor's tests only check one path: picking a text colour, pressing Save to open the preview, and applying the theme so it is stored in My Themes. Most of the editor is untested. That includes the background page with its blur and brightness, the key page with key styles and key opacity, and the "save before leaving?" prompt. The editor's data loading and page wiring are being reworked, so these flows need coverage now. Each should be checked end to end in Robolectric, with no network access.

Today the test class has a single test. It builds `CustomActivity` straight through Robolectric and picks the colour with id 3 through the font adapter's listener. It then clicks `tv_custom_save`, reads the next started activity at once and invokes the "custom_theme" callback. The test runs under a plain `Application`, so whatever the real app sets up at start is missing. The reworked editor uses a session tracker and a blur step, and the comment I want to leave says `FontsKeyboardApp` holds the context they rely on. So the editor probably needs `AppContextHolder.appContext` set before it is created. I'll move creation into one helper that sets that context and then builds the activity.

Save now shows a waiting dialog first, and the page lists arrive through flow collectors. Work the test used to see at once is therefore probably posted to the main looper. I'll add a small helper that idles the main looper. I'll call it after Save, before reading the started preview activity, and after every data load or click that feeds the pages. The existing colour test otherwise stays as it is. Its class-level comment moves onto the test itself, since the class will describe more than one flow.

For the background page I don't want a network fetch or a mocked repository. The view model already accepts a parsed config through `onLoadBackgroundDataComplete`, so I'll write a small config JSON into `filesDir` and pass its path. The config has a "top" group holding image 1 and a "Nature" category holding image 12. First I put 8×8 PNGs at `FileUtils.getOrCreateDir(editor, "background/<group>")`, so the images count as already cached. After loading, the theme should hold the default pick, id "12". Next I take the first sub-item of the "choose" row (type 5) and fire `onItemClick` with a throwaway view. The background id should become "1" and that photo should be selected. The Nature item with id 12 must no longer be selected, since the selection has to stay exclusive across the list and the "choose" row. `sourceBitmap` must also be set.

Then I set `sb_custom_blur` to 40 and `sb_custom_brightness` to 70 and expect `blurry` and `brightness` to match. There is a catch: setting progress in code passes `fromUser` as false. If the editor's listeners ignore non-user changes, this assertion will tell me, and I'll need to check them.

The key page works the same way. I write a one-entry key config with id 7, zip name "k7" and `keyThemeType` 2, load it with `onLoadKeysDataComplete`, and select that key through the key adapter's listener. The theme's `customKey` should carry id 7 and `keyLocalPath` "k7" and should use an image background. The preview keyboard's `customUseImageBg` must agree, because the preview has to reflect the pick and not just the model. Key opacity at 50 should give an alpha of 127, which pins down the scaling to 0–255 with truncation, not rounding.

Last, clicking `tv_custom_back` should show a `SaveDialogFragment` tagged "save_theme", and clicking its `tv_discard` should finish the activity. I'll idle after the back click so the fragment transaction commits before I look it up. I'll drive everything through the adapters' listeners instead of clicking recycler rows. That keeps the tests independent of Robolectric layout passes while still going through the same callbacks the rows use.